Genre entries in the schedule data are modelled as a "Limit" with a "maximum" field. The value is really a genre identifier, so code that picks a VOD genre reads as if it takes a limit. Genres should carry a name and an id that say what they are.

Today ScheduleData keeps its genres as an ArrayList of Limit. It fills that list by creating a Limit for each JSON object in _genres and calling load on it. Limit stores an integer it calls maximum and a label. In ApiClient the first genre's getMaximum() is used as vodGenreId when the id is the fallback value 5670 or -1. That value is clearly an id, so the names mislead anyone reading either side. I'll rename the class to Genre and the field and getter to id and getId().

In ScheduleData that means the field type, the return type of getGenres(), and the instantiation in the parsing loop all change. Renaming the class is better than adding a second class beside Limit, because that would leave two classes with the same role. Since getGenres() already returns a typed ArrayList, ApiClient can drop its redundant cast and the Limit import. reset still sets -1 and the JSON key lookup stays as it is, so parsing behaviour is unchanged. Any other users of Limit in the project still need a look. A test should load a genre JSON object and check that getId() and getLabel() return the parsed values, and that -1 and an empty label are the defaults.